Code across the app still reaches the service SDKs through getter-style calls on `Sdks`, such as `Sdks.getServiceConfigSdk()`. These should be switched to the property-style access the other callers are moving to. That keeps the codebase consistent and keeps it compiling against the current `Sdks` API. Voice config loading and A/B test checks must behave exactly as before.

`VoiceConfigManager` reads CMS config entity 78 in `init()` and parses its `extString` into `VoiceConfig`. `updateAbTest()` stores `abtestHelper().isVoiceRoom`. Both reach the config SDK through `Sdks.getServiceConfigSdk()`. The other helpers are moving to `Sdks.serviceConfigSdk`, `serviceFeedSdk`, `serviceAccountSdk` and so on. That points to `Sdks` now being accessed as a Kotlin object property rather than through explicit getters. The getter form is probably no longer what callers should use, so this file needs the same update.

The fix only touches call sites. I keep `configManager()` and `abtestHelper()` as method calls, pass the same context and config id 78, and change no logic. The null-safe `extString` handling and the `JsonUtil.fromJson` parsing stay as they are.

Other `get*Sdk()` callers elsewhere in the project still need a check. A useful test is that `init()` still fills `cmsConfig` from entity 78 and that `updateAbTest()` still reflects `isVoiceRoom`.